A chat comment that is a single character, such as "k", shows up in the live comment rows with no visible height, so the viewer never sees it. One-character comments should be at least one line high, like any other comment.

The text-height helper in AppUtils counts lines with breakText. Its loop runs only while index < length - 1, so one-character text counts zero lines and gets height 0, the same as empty text. The comment row probably sizes its commentText from that helper, which would explain why "k" collapses. The fix is to loop while index < length. That alone risks an endless loop when breakText returns 0 because the width is narrower than one character, so each pass has to take at least one character, as a real layout does. Empty text still gives 0.

In LiveJobsTest I want a case that pins this through the actual UI path. After the camera stops giving frames, I post "k" before the existing 23 comments. Rows appear one at a time, so the first row should read "k". I assert that its commentText layout height is at least getLineHeight(). The existing wait for "c22" then still has to pass after the extra comment.